When tenant keys are rewritten to the default tenant (the physical-engine deployment), any key with an empty segment, such as an empty environment, comes out with a different shape. Reads and writes then miss the stored data. Only the domain and project segments should change; every other segment, empty ones included, should stay exactly as it was.

Today the translator sets keys[DOMAIN_NAME_INDEX] and keys[DOMAIN_PROJECT_INDEX] to "default". It then rebuilds the key as "/" plus ParameterUtil.combine("/", keys). Judging by the symptom, combine probably drops or collapses empty parts, so a blank environment segment disappears. The result also probably gets a doubled or shifted slash, depending on how keys was split from the original. The translated path then no longer matches the key layout the store uses for the default tenant.

I'll rebuild with String.join("/", keys), which keeps every element, empty ones included. I'm dropping the manual "/" prefix, on the assumption that keys already carries an empty leading element from the leading slash. I need to check that against how keys is produced before relying on it. I'll add a short comment saying that only the two tenant segments are replaced, and remove the now-unused ParameterUtil import. A test should feed a key with an empty environment segment and assert that the output differs from the input only in the domain and project segments, with the leading slash and segment count unchanged. It should also cover a key whose segments are all non-empty.